When the router version check returns a non-zero error code, the mini gateway detail screen repeats its loading-dismissal call in every error branch of the result handler. We want every failure code handled one way, leaving the loading indicator up only for success.

Today the `getRouterVersion` success callback switches on `errorCode`. Branch 0 goes on with the upgrade flow, which sends the same timestamp with the upgrade request, so the loading indicator stays up there. Every other branch calls `hideLoading()` separately: 90029/90999, 90004, 90998 and the `else`, which does nothing else. The behaviour is right, but the repeated calls make it easy for a new error code to forget the dismissal. I will put a single guard, `if (it.errorCode != 0) hideLoading()`, before the `when` and drop the per-branch calls. That keeps the exact condition, since only success leaves the loading up. The `else` branch becomes empty.

The error callback is a separate path and needs its own look to confirm it still dismisses loading. A test should check that each non-zero code, including an unlisted one, hides loading and shows the right toast, and that code 0 does not hide it.